The location-type colour helpers hard-code their colours as hex literals. The same values already exist as named colours in the app's base theme, so the map dot and the RTK status indicator can drift away from the rest of the UI. They should take their colours from the shared theme palette and stay visually the same.

Right now toTypeColor and LocationType.toRtkTypeColor return inline Color(0xFF…) values. That is 0xFF0588FF for RTK_FIX on the map dot, 0xFF9E00FF for GPS in both helpers, and 0xFF1CA317, 0xFFFFC700 and 0xFFC7212D for the fix, float and no-RTK states of the RTK indicator. I plan to swap these for the theme's blue, purpleFF, green, colorFFC700 and themeRed from com.evrolio.lite.base.theme. I think that is better than adding new constants in this file, because the palette already exists and using it keeps one source of truth. I still need to check that each theme value really matches the literal it replaces, so nothing shifts on screen. RTK_FLOAT's 0xFF005EB9 on the map stays a literal, because I don't know of a theme colour for it. Color.Gray stays for RTK_DEFAULT.

In the map screen there is a no-op `when` over deviceLocationPoint?.locationType. I'm deleting it along with its now-unused LocationType import. The `?: emptyList()` fallbacks on campaignInfoList are going too, since campaignInfoList should now be non-null. A small test should map every LocationType through both helpers and assert the ARGB values are unchanged.